Before a user starts a checklist without a connection, the app needs to know whether that checklist is fully stored on the device for that user, including its tour, and not just listed as a summary. Today the checklist cache gives no direct answer, so callers must fetch the entity and inspect it themselves. The cache should answer this yes/no question, and the placeholder cache should always answer no.

The checklist cache's get(id, userId) queries the stored checklist. As I understand it, it yields a blank entity when nothing is stored. A checklist saved only as a summary also has no tour. So the one test that covers both the "never stored" and the "summary only" cases is whether the tour is non-null. I'll add a method to the ChecklistCache interface that returns a Maybe<Boolean>. The implementation maps get(checklistId, userId) to a check on tour. It takes venueId to match the other lookups, even though the Realm query here keys on the checklist id alone. The empty cache returns Maybe.just(false). If get errors, the result errors too, and callers should probably handle that.

The cache contract also appears to be changing: lastCacheTime becomes a Kotlin var and isExpired a val, instead of getter and setter functions. Every implementation has to follow. Here lastCacheTime reads and writes preferencesHelper.lastCacheTime, and isExpired stays false. The empty checklist and execution caches, the execution cache and the session cache need the same conversion. The session cache also needs it for its token and user fields. The grouping key resourceUUID is probably nullable, so ignoredIdsMap must accept null keys. Tests should cover four things. A checklist stored with its tour gives true. A summary-only or missing checklist gives false. The empty cache gives false. lastCacheTime round-trips through the preferences helper.